The circuit diagram panel is sized too tall: it leaves a large empty area below the last gate and needs more scrolling than it should. The variable input lines also run past the gates. The panel height should match the circuit, with a fixed margin below the last gate.

The height is computed from the last element of `gatter` as y + 100 + h.y + h.height. Since h.y is probably already an absolute position that includes the top offset y, adding y again counts that offset twice. The panel's preferred size and size are then set to 350 by that inflated height. The vertical lines under each variable are drawn from y down to y+height-100, so they carry the same extra offset and run past the last gate.

I'll drop the extra y in both places. The height becomes 100 + h.y + h.height, and each line ends at height-100, which is the bottom of the last gate. Removing y only from the height would leave the lines ending y pixels lower, still short of matching the gates, so both have to change together. I still need to check that every gate's y really includes the top offset, because that is what makes this correct. A test should check that the panel height equals the last gate's bottom plus 100 and that the variable lines end at that bottom.